The garden pump repository and related classes are hidden from tests and other modules, and the repository's interface is moving from Kotlin properties to explicit accessor calls such as getDevice() and getModel(). Callers need one consistent API with the Product "group" naming, and tests need to construct and check these classes directly.

DefaultGardenPumpRepository is internal and exposes the device name as an overridden var backed by deviceStorage.getDeviceName and setDeviceName for the injected address. getDevice falls back to an unsaved Product with an empty name, category 17 and the injected type and variant. getModel calls a top-level gardenPumpModel function. The interface is changing to plain functions, Product renames category to group, and the model helpers become extensions on Product and on the model (PTUPressureModeViewModel now calls productModel.isPressureTankOrAutomat()). So this class has to follow. I also drop internal so it can be used outside its module, as is being done for GetSensorConnectionUseCase.

I replace the name property with getName, which returns String? (the storage lookup probably returns null for an unknown address), and setName. I keep delete and the address-only storage calls as they are. The placeholder keeps group 17, and the KDoc needs the same rename. Callers that read repository.device or repository.model need to call getDevice() and getModel(). A test should pin down that an unstored address yields the placeholder with an empty name, group 17 and the injected type and variant, and that getModel matches the stored product when one exists.